The world clock card does not react when the user switches between 12-hour and 24-hour time. The AM/PM label and the time text stay in the old format until the card is set up again, so the card can disagree with the chosen setting. The card should update in place when the setting changes, hiding the AM/PM label in 24-hour mode and showing it in 12-hour mode. The card also has to keep building now that the time formatter and the world clock model have moved, and the model's zone field has been renamed.

Today `WorldClockCardPresenter` reads `Config.is24Hour` only when it formats the time in `updateTimeText`, through `TimeFormatter.formatTime(hour, minute, Config.is24Hour)`. Nothing reacts to the setting changing later. Nothing in the presenter ever touches the `clock_am` label after a setting change, so a card that is already on screen keeps whatever label state it had. The text also keeps its old format until the next tick or rebind happens to refresh it. The presenter needs one entry point that applies the current setting to both the label and the text.

I could rebind the card with its model, but `bind` does much more than this needs: it looks up the time zone, reads the calendar, sets the day/night icon and starts the hands. A small public method fits better. It sets `R.id.clock_am` to `View.GONE` when `Config.is24Hour` is true and `View.VISIBLE` otherwise, then calls `updateTimeText()` so the digits use the same mode. Because it reads the setting at call time, it is safe to call whichever way the flag moved. Whatever code handles the 24-hour toggle still has to call it on live cards; I need to check where that toggle is handled.

The surrounding moves have to land in this file too. `TimeFormatter` now comes from `app.util` and `WorldClock` from `com.caldazo.disney.model`. The zone id on the model is now `zone` rather than `timeZoneId`. An unknown id still falls back to GMT through `TimeZone.getTimeZone`, so that behaviour is unchanged. On `ThemeIcon` and the card background I switch to property syntax, `imageResId` and `shadowOpacity`, as the item presenter does. The day/night rule stays inclusive 6..17 in both places, and the dark-mode shadow values stay 0x33000000 and 0x0D000000. The sibling `WorldClockItemPresenter` gets the same import and field changes, and its `hasClock` check now uses `stamp`.

A test should bind a card and set `Config.is24Hour` to true, call the new method, and check that `clock_am` is GONE and that `world_clock_time` matches what `TimeFormatter.formatTime` gives in 24-hour mode. Then it should flip the flag to false and check that the label is VISIBLE and the text is in 12-hour form. It is also worth pinning that an unknown zone id still binds and shows GMT time.